Several names in the photo library editing screen mislead anyone reading it. The start/stop flag is called `isResumed`, but it is set in `onStart` and cleared in `onStop`. Its own comment has to warn "despite the name", and the name is easy to confuse with the fragment's built-in `isResumed()`. The effect button field is spelled "slash" although it stands for the splash effect. `onCreateView` also keeps a needless local variable. I want these names to say what they mean, so the save and dialog logic can be read without caveats. Behaviour must not change.

The fragment keeps a boolean `isResumed` that starts true. It is set true in `onStart` and false in `onStop`. The field comment admits the mismatch by saying it is true between onStart and onStop "despite the name". The flag is read in two places. The save callback reads it to decide whether to launch SaveActivity immediately or leave the save pending for `onStart`. The load task's completion reads it to decide whether it may dismiss the progress dialog. A reader who trusts the name would assume onResume/onPause semantics and misjudge both paths. The name also sits next to the framework's `isResumed()` method, which means something different.

The fix I want is a rename to `isStarted`, not a move of the assignments into onResume/onPause. Moving them would change when a pending save fires and when the dialog gets dismissed. This is meant to be behaviour-neutral. The lifecycle points the code actually uses are start and stop, so the name should follow them. I keep the initial value of true, because the comment explains why: a save that arrives before the first `onStart` should open SaveActivity straight away. I also trim "despite the name" from the comment, since the caveat no longer applies.

The same pass covers `slashButton`. It is one of three effect buttons with `blurButton` and `mirrorButton`, and it is probably the splash effect, so `splashButton` is the intended spelling. I rename the field everywhere it is used: the declaration, `bindViews`, the click listener registration, and the two `photoType` branches (3 and 6) that hide it. The layout id `R.id.btn_Slash` stays as it is. Renaming it would mean touching the layout resource and any other references to the id, and I want this change confined to the one file. The odd id spelling can be handled separately if anyone cares.

In `onCreateView`, the temporary `view` variable is returned immediately. I return the inflated view directly. This is purely cosmetic.

Edge cases are mostly about not changing anything. Each read and write of the flag must map one-to-one onto the new name, and the initial value must stay true. The comment in the load-finish path says `onPause` may already have dismissed the dialog. I leave that comment alone here, though it deserves a look later to confirm it matches where the dialog is really dismissed. I also need to check that nothing else in the class is named `isStarted` or `splashButton` that would clash. Since these are private fields, no other file should need to change, and the compiler will catch any missed reference.

No new behaviour means no new tests are strictly required. Any existing test around this fragment should still pass unchanged. The behaviours worth pinning down are these:
- A save completing before the first `onStart`, or while started, launches SaveActivity at once.
- A save completing after `onStop` is deferred and launched with the stored uri on the next `onStart`.
- A load finishing while stopped leaves the dialog for `onStart` to dismiss.
- Photo types 3 and 6 still hide the right buttons.